The special-symbol checks in S18Activity are supposed to report whether the sample text "判断是不是特殊符号+-@?," contains any regex-special character, such as "+" or "?". Right now every one of them returns false, even though the sample plainly includes "+" and "?". The result is that the demo tells users there are no special characters when there are. I want each of these checks to return true whenever the sample text contains at least one of the listed special characters, and false only when it contains none. CharWidthActivity has the same checks and needs the same behaviour.

Every one of these methods in S18Activity has the same shape. It loops over an array `Ss` of special-character tokens, and for each token it asks whether `sourceStr.equals(Ss[e])`. `sourceStr` is the multi-character literal "判断是不是特殊符号+-@?,". Each entry in `Ss` is a single character, so equality can never hold. The loop always falls through, and the method returns false even though the string contains '+' and '?'. The comment on the first copy already says this: equals compares the whole string, it does not test for containment. The fault is that the wrong method is called. The token list and the loop are not the problem.

The fix is to switch `equals` to `contains` in each copy, so that the method returns true as soon as any token appears as a substring. The code offers other routes: a precompiled regex character class, or scanning the source string character by character with `indexOf`. Both would restructure every method. A one-word change keeps the loop and the early return, and it is easy to check against the explanatory comment. Once the code is fixed, that comment describes behaviour that no longer exists, so I remove it rather than leave it misleading.

There are many copies of this body at different offsets in the file. I change every `sourceStr.equals(Ss[e])` in S18Activity, not just the first. CharWidthActivity has identical checks, both the split-based ones and the `specialChars` array ones, and they get the same edit. Its stale comment about the probe being longer than any token goes too. Further copies probably exist in other files. A project-wide search for `.equals(` against this literal still needs doing.

On edge cases, `contains` with a token such as "\\" or "." is a plain substring test, not a regex, so metacharacters need no escaping. If the token array produced an empty string, `contains("")` would be true and every call would return true. That is worth a quick check for the split-based arrays. A test should assert true for the current sample. It should assert false for a string with none of the tokens, for example only Chinese characters and '@' or '-'. It should also cover a string whose only special character is the backslash.